If the user presses Back on the splash screen while it is still waiting for the interstitial, the splash finishes but its waiting timer keeps ticking. It can then still open the home screen later. Leaving the splash should stop the wait for good and launch nothing.

The splash activity (SpalshActivity) runs a timer that counts `ticks` while it waits for the interstitial. The existing test shows that once `ticks` reaches at least 15 the timer is cleared and the activity opens home and finishes. Leaving early with Back probably only finishes the activity. The timer is probably still scheduled, so it keeps incrementing `ticks` and can later start the home activity from a finished screen. I want the back path, and also destruction, to cancel the timer and null it out. That way no further tick or navigation can happen. Guarding inside the tick callback with isFinishing alone would still leave a live timer, so cancelling is cleaner. Calling cancel twice, from back and then from destroy, must be harmless.

The new test drives the controller through setup, waits for two ticks, and presses Back, then asserts `isFinishing()`. It then goes through pause, stop and destroy. It samples `ticks`, sleeps long enough for about three more ticks, and drains the looper. Finally it asserts that `ticks` has not changed and that no activity was started.

Other screens probably get lifecycle fixes as well. The settings page test now checks that pausing and resuming twice still leaves only one child in the banner FrameLayout. The banner should therefore not be re-added on each resume.